Two problems in the saved-host-records screen and quick registration. On the host records screen, if I enter edit mode, choose "delete all" and confirm, then the activity is paused and resumed, the list reloads from the database. But the screen can stay in edit mode with the delete-all still pending, so the next tap on the title button can wipe every record. After a resume the screen should be back in plain view mode, showing Edit, with nothing pending. Separately, when quick registration's session search is refused by the server, the error message appears but the Send and Another-date buttons are still enabled. They should be disabled.

In Frag_HostRecord.onResume the queued edits are already thrown away: changedata and deletedata are rebuilt and the list is reloaded from the database. The fields editmode and deleteall are not touched there, and neither is the button set. So after a pause and resume the title button can still act as Save with deleteall set. Pressing it would then commit a delete-all that the reloaded list no longer reflects. The fix belongs in onResume itself. It should clear editmode and deleteall, and call setButtonset on Act_HostRecord with Previous and Edit, so the screen really does return to view mode. I could try to keep edit mode alive across a resume, but the data it depends on is discarded anyway. Leaving edit mode is the only state that matches what onResume already does. The existing comment there should say so.

In Frag_QuickReg, the branch where the session search reports failure shows the server's message and does nothing else. The fix is to disable frag_quickreg_anotherdate and frag_quickreg_sent on the UI thread next to that dialog. The registration path works the other way round. When the server rejects the registration, or the reply can't be parsed and the no-response message is shown, the user should be able to try again. So in those two places I re-enable frag_quickreg_sent. Whether anything else in those paths disables it first still needs a look.

For tests, the host record case needs an ActivityController so I can call pause().resume() on the same activity. First I save two records, press Edit, press Delete all and confirm. Then I pause and resume. After that, two rows should show and the title button should read Edit. Pressing it once must enter edit mode, so it reads Save. It must not commit the delete, so the database still holds two patdata rows.

For quick registration I extend the existing web-service-failure test to check that both buttons end up disabled. I also add a refused-search test. Setting the fake service's period to 50 days makes the two periods span 100 days. That should bring back the message "The date range is longer than 93 days." I also wait until the fragment tagged MessageDialogFragment4 is gone. It probably belongs to a later step of the flow, and I don't want it lingering when I check the buttons. Last, I assert both buttons are disabled.